The lock-free queue in package unnamed runs on its own node class, LockFreeNode. It is built with a fixed capacity of 8 and is checked against bare integer results 0, 1 and 2. That node class duplicates the lock-free task queue core that kotlinx.coroutines already provides. The wanted outcome is that the queue runs on the kotlinx.coroutines core instead, with the same behaviour for add, remove, close and size. Doing so gets rid of the duplicate implementation and the unexplained numeric codes that readers must decode by comment. It also lets the queue follow the library's own initial capacity.

Right now LockFreeQueue keeps `_cur` as an Object that it casts to LockFreeNode, and it advances `_cur` with an AtomicReferenceFieldUpdater compare-and-set. addLast loops on the current node. A result of 0 returns true, 1 swaps `_cur` to `cur.next()` and retries, and 2 returns false. removeFirst returns anything except `LockFreeNode.REMOVE_FROZEN_NODE`, and null is among what it returns. close retries on the next node until `cur.close()` succeeds. size reads `size()` on the node `_cur` points to at that moment.

What I want is for the queue to sit on kotlinx.coroutines.internal.LockFreeTaskQueueCore. That class has the same shape: addLast, removeFirstOrNull, close and next, plus a frozen sentinel. I could keep LockFreeNode and just name its constants. But that keeps a second copy of the same algorithm, and its codes could drift from the library's. Instead I switch the casts, the constructor and the comparisons to the core's own names. Those are ADD_SUCCESS, ADD_FROZEN, ADD_CLOSED, REMOVE_FROZEN and INITIAL_CAPACITY in place of the hard-coded 8. Size is exposed from Kotlin as a property, so from Java the call becomes `getSize()`.

I need to check a few things. First, that the core's add codes really line up with success, frozen and closed. If there is a value that matches none of the three, the loop would spin. Second, that REMOVE_FROZEN is reachable from Java as a static field. The class lives in an `internal` package, so it is probably compiled as public JVM API, but I should confirm that it links. The `_cur` field type stays Object, so the updater declaration does not change. Other files that use LockFreeNode probably need the same switch, and the node class can go if nothing else needs it. The build also needs the coroutines dependency.

Tests should cover several behaviours. Adds past the initial capacity should still succeed, because they move `_cur` forward. removeFirst should give FIFO order and return null when the queue is empty. After close, addLast should return false. Concurrent producers and consumers should neither lose nor duplicate elements. Size should report the count for the current node.